Link labels such as "Buy now" or "How to register" are shown in plain text. The app cannot easily tint just a label string in a given colour for screens and data bindings. A simple way to colour a label's whole text is wanted, so links stand out in the UI.

TextHighlighter is a final utility class. Today it has static helpers like formatDate, which formats milliseconds as dd/MM/yyyy in Locale.US. Nothing in it colours text, so a caller that wants a coloured link label has to build spans itself. I'll add a static helper that takes a String and an int colour and returns a CharSequence. It wraps the text in a SpannableString with a ForegroundColorSpan over the full length. I use SPAN_EXCLUSIVE_EXCLUSIVE because the result is display-only and the span should not grow if text is inserted at either end.

A CharSequence return type fits view models like PaymentViewModel, whose policyText is a CharSequence, and it binds straight to a TextView. If the text is null, I map it to an empty string so a missing label does not crash. A span over zero length is then harmless. A test should check the span covers the whole text with the given colour, and that null input gives an empty result.